The grammar screen uses the rate-app preference and the test-ads flag in the old call style: it calls `AppPreferences.isAlreadyRateApp()`, calls `AppPreferences.setAlreadyRateApp(true)`, and calls `isTestAds()` on the shared `AdsSetting` instance. The preference and ad-settings helpers are moving to idiomatic Kotlin property access, and other screens are being updated to match. Once that happens, this activity no longer compiles. It needs to read and write the same values through property syntax. Behaviour must not change: the rating dialog, the rate-now button, and test-versus-live ad setup should all work exactly as before.

The activity reads the already-rated flag once, at construction, into `mIsAlreadyRateApp`. It writes `true` back in two places: when the additional rate-now button is tapped, and when the rating callback gets a value of 4 or more. Three ad setup methods each check whether test ads are enabled: `loadInterstitialAds`, `initInterstitialAds` and `initBannerAds`. If they are, they initialise MobileAds and install a request configuration with the test device IDs from `AdsSetting.sharedInstance.listTestId`. All of these go through Java-style getter and setter calls. The companion work probably turns `AppPreferences.isAlreadyRateApp` and `AdsSetting.isTestAds` into plain Kotlin properties. In the fragment and the tree adapter, `AdsSetting.getSharedInstance()` already becomes `sharedInstance`, and those files already read `isTestAds` as a property. The method-call forms here would then stop resolving.

I could keep function wrappers or JVM-name aliases on the helpers so this file stays untouched. That would leave two ways to reach the same value and work against the rest of the migration. So I'm switching each call site to property syntax instead. `isAlreadyRateApp` is read as a property, and the two writes become assignments. The three `isTestAds()` checks become property reads. `listTestId` and the ad-unit calls already match the new style.

Semantics have to stay identical. The cached copy is still taken once at construction, so a write from the rating dialog is still not seen by the running instance. The threshold stays `rating >= 4f`: 3.5 leaves the preference unchanged, while 4.0 or 5.0 sets it. I should still check the rest of the file and the other callers for leftover accessor-style uses. A test should confirm that a rating of 4 or more persists the flag and a lower rating does not, and that the test-ads branch installs the test device IDs.